PictureBeautyActivity's save path no longer builds against the updated shared utility library. The library's helpers for converting dip to pixels and creating directories were renamed. The activity needs to call the current names so the project compiles and saving images keeps behaving as it does today.

In saveImage, the no-space branch works out a fallback toast margin with DeviceUtil.dipToPx(150.0F), and the save branch makes sure the picture directory exists with FileUtils.ensureDir(savePath). The library has moved to dip2px and createDir, and other classes such as SelfieCameraFragment and BeautyMainActivity are being switched to those names. The old calls here would stop this class from compiling. Nothing about the logic needs to change: the margin still defaults to 150 dip and is replaced by bottomMenu.getHeight() when the menu exists, and the directory is still created before the file name from FilePathUtil.createFastFileName() is appended.

I'm only renaming, not wrapping or adding shims, because every caller is moving together. I still need to check that createDir, like ensureDir, is harmless when the directory already exists. A test should cover saving into both an existing and a missing directory, and the low-space toast offset.